The initial-load logic for the entry input screen now lives in an extension function outside the view model, and it does not build. It calls members the view model does not have, such as an `assignUserData` helper, a `loginProperty`, `messageDataLive` and numbered load steps. The same applies to the login flow. I want initial load to use the view model's real state and collaborators, with the same behaviour as before: the same login clearing, toast rules and success message. The screen must compile and open correctly.

Right now `EntryInputViewModel.initialLoad()` reads user data, checks entry history, and clears the login form for logged-out users. It sets the blank section's login state, then runs five loads on Main and waits for all of them with joinAll before applyUserData. Separately it may post a redirect toast, sets the publish-end job name, and posts `MessageData.Success`. The problem is that it is written against names the view model does not expose. The class holds a plain `userData` var, a `userLoginProperty` rather than a `loginProperty`, and it reads `isLogin` as a property. The extension also expects a `messageDataLive` and `initialLoadStep1..4`, and the view model has neither. Because the function is an extension in another file, it also needs the class members it touches to be `internal`. Seven of the constructor dependencies and the property holders have to change from private to internal at the same time.

I will bind the extension to the actual members rather than add alias helpers like `assignUserData` to the class. Aliases would only duplicate state access. So `userData` is assigned directly. The login form is cleared with `clearItems`, the blank section uses `setStatus`, and publish-end uses `setFailedJobsName`. Messages go through `messageData`, and the four section loads call the job base, job experience, PR experience and skill loaders. I still need to confirm those names on each property class and in `AbstractViewModel`. `runLogin` has the same mismatch and gets fixed alongside.

None of the logic should shift. The toast condition stays at "not logged in, has entry history, and basic info is `REQUIRED_FIELD_OK`", and applyUserData still waits for all five loads. Tests should cover three cases. A logged-out user gets cleared login items and a false blank status. The toast appears only in that exact combination. Success is posted, and the publish-end name is set from `publishEndJobName`.